The reader configuration's page-turn methods have names that talk about chapter or current "index", although they actually set the page-turn mode, report whether the mode is auto-read, and return the saved mode from preferences. Because of this, release logic and menu code are hard to understand. The methods, their callers and the related comments should say what they really do, and behaviour must not change.

Today `setCurrentIndex(int)` in ReaderConfig3 logs the old and new page-turn modes and updates `pageTurnMode`, with special handling when the mode is 5. `isIndexReady()` just returns `pageTurnMode == 5`. `getChapterIndex()` reads "reader_lib_page_turn_mode" from prefs, with default 3, which is the same key the constructor reads. So `ReaderClient.release()` really does this: when the reader is in mode 5, which is probably auto-read, it puts the persisted mode back before teardown. The interface Javadoc and the current names make it look like chapter-index bookkeeping, and that misleads anyone who reads it.

I rename the three methods to describe the page-turn mode and update the interface, ReaderClient, FramePager, both menu dialogs and ReaderMenu, along with their comments. I could keep the old names as deprecated aliases, but every caller is in this project, so a clean rename is simpler. Any other implementers of ReaderConfig need a check. `getCurrentIndex()` keeps its name and needs its own check. The `indexReady` local and its comment in `updatePageTurnModeViews` still use the old wording. Tests should confirm the behaviour is identical: release restores the saved mode only when the mode is 5, and the getter still falls back to 3.